The generated data-binding implementation classes, including the change-password OTP screen, call their base-class helpers by unclear one-letter names (o, s, t, r, k) and override p and j. That makes the binding flow hard to read and ties these classes to names the base binding class probably doesn't use. Each class should use the standard ViewDataBinding names: mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn, onFieldChange and executeBindings. The result should be classes that build and bind their included toolbars and headers exactly as they do today.

Right now this constructor maps 11 binding slots through o(...) and passes a local field count of 1 for the toolbar. It then calls s(this.toolbar) and t(root) and invalidates. invalidateAll sets mDirtyFlags to 2, invalidates the toolbar and calls r(). The p override routes local field 0 to onChangeToolbar. The j override clears the flags under the lock and then hands the toolbar to ViewDataBinding.k. The logic is sound, but the names hide what each step does. If the base class declares onFieldChange and executeBindings, then p and j, marked @Override, probably either fail to compile or are never dispatched. That needs a check against the base class.

I want to rename at the call and override sites and leave the behaviour alone. I could add one-letter aliases in the base class, but that keeps the unclear names in place. It would also leave two sets of entry points. Every impl uses the same pattern, so I'll apply the same mapping to the notification, transfer-reason, account-summary and itemized-PDF bindings, and to any others that use it. In the transfer-reason class the helper is called without the class prefix, as mapBindings(...), and that still resolves through inheritance. Comments that mention p() or k also have to name the new methods, or they will be wrong.

Nothing else should move. The slot counts, the local field counts, the dirty-flag value of 2 and clearing the flags before the nested bindings run all stay as they are. A test should check that the class builds and inflates. It should check that invalidateAll followed by a rebind runs the toolbar's bindings. It should also check that onFieldChange with local id 0 goes to onChangeToolbar, and probably that other ids return false.